After the game state is saved and restored, for example on rotation or when the app is backgrounded, every cell loses its color. Each cell should come back with the color it had before, so a restored board looks the same as the one that was left.

Cell's Parcelable support covers only id, birthDay and mass. The protected Cell(Parcel) constructor reads those three, and writeToParcel writes the same three in the same order. The color field is never written, so a cell rebuilt from a parcel ends up with whatever color the constructor leaves, not its real one. I could recompute color after unparceling, but color is per-cell state and I cannot be sure it derives from the other fields. Carrying it in the parcel is the direct fix.

I write color as an int after mass, and read it back in the same position in the constructor. I also update the doc comment that lists the field order, since the reader and writer must change together. Subclasses that extend the parcel probably call super first, so appending at the end is least disruptive; they still need a look. A test should put a cell with a non-default color into a Parcel, reset the data position, create a new cell from it and check that id, birthDay, mass and color all match.